The YouTube video-id lookup in YoutubeRepositoryImpl.getVideoId depends on unclearly named helpers (gg.d, gg.c_2, gg.b_2) and hand-managed match state, so nobody can tell what it matches or safely change it. It should clearly pull the id from the player's embed HTML, keeping the current null-on-no-match behaviour.

Right now getVideoId gets a pattern object from gg.d(), reads response.a["html"] as text, runs a java.util.regex matcher from offset 0, and wraps a hit with gg.c_2. It then fills the result's group list lazily through gg.b_2 and returns group 1, or null when nothing matches. The pattern's source is hidden behind gg.d(), and the lazy b field is bookkeeping callers shouldn't have to manage. I'll write the pattern as a Kotlin Regex, embed/ followed by a captured run of letters, digits, underscore and hyphen, and use find(html, 0) and groupValues[1]. Those already handle lazy groups and null on miss.

For the html field I'll treat the response as a Map and read "html". A missing key, or a response that isn't a map, still turns into the text "null", which fails to match and gives null. The related model classes should also move to plainly named Gson annotations and types, and their call sites need a look. Tests should check that an iframe src with embed/ID returns ID, that the id stops at characters like '?', and that a missing html entry returns null.